On the address screen, once the other-addresses header and card are hidden because the delivery list is empty, they never come back, even after a later response has delivery addresses. They should reappear whenever addresses exist. The address response can also arrive after the fragment's view is gone, and that case should be handled without errors.

Right now userAddressesReceived hides the progress view, loads the delivery array into otherAddressesAdapter, and hides addressFragmentHeaderContainer and addressFragmentOtherAddressesCard when that array's length is 0. Nothing ever sets them back to VISIBLE, so a refresh after the user adds an address still shows the section hidden. The method's doc comment even says so. I'll add the opposite branch so the visibility follows the current data in both directions, and I'll update the comment to match. I prefer that to re-showing the views somewhere else, such as on resume, because this callback is the one place where the data and the visibility decision meet.

This is an async callback, so it can fire after the view has been torn down. I'll return early, after hideProgressView, when mView or addressFragmentHeaderContainer is null. That way the setVisibility calls and setDefaultAddress never touch views that are gone. I still need to check where mView and these fields get nulled. A test should cover a non-empty response after an empty one and assert that both views are visible again, and it should also check that a callback after the view is destroyed does nothing.